Island rank view navigation (and similar click handlers across views) goes through an unclear `a_2.c().a(path)` routing helper imported from a bytedance SDK package. The wanted outcome is for these page jumps to use the app's standard ARouter API directly, so routing is readable and consistent across the codebase.

Right now the title click in IslandRankView logs the "xqd_interest_feed_islandlist_top" event and then calls `a_2.c().a("/app/IslandRankListActivity").navigation(...)`, via an import from `com.bytedance.sdk.commonsdk.biz.proguard.l2`. The names `a_2`, `c()` and `a()` are unclear. Judging by the calling pattern, they probably behave like ARouter's `getInstance()` and `build(path)`. Nobody reading this can tell what routing actually happens, and it ties the app's views to an unrelated SDK package. Swapping in `ARouter.getInstance().build(path).navigation(context)` keeps the same route string, context and event logging. I'm not adding a wrapper of my own. The other views already need the same treatment, so one direct, recognizable call everywhere is simpler.

The same substitution applies to HomeRecommendKtvView, DiscoveryMyIslandView, QATopicView, MainFragment, the message holder and the rest. The `withString`/`withInt` chains stay as they are. I should check that the ARouter dependency is on every module's classpath, including the tim uikit module, and that the routes are still registered. A test should pin down that each click still opens the expected path with the same extras.